The modal bottom sheet code in this file still uses an older set of names, and they no longer match the rest of the project. ModalSheet and ModalSheetContent take a SheetStateHolder and a ShapeSpec. Callers now work with SheetState and Shape, as does the code that restarts ModalSheet on recomposition. The body also calls helpers and composition locals under their old names.

I want the sheet functions to accept and use the same types and modifier helpers as the rest of the codebase, so that everything builds together. The sheet's behaviour must stay exactly as it is.

Today ModalSheet takes a SheetStateHolder and a ShapeSpec. It reads the theme's motion specs into locals typed AnimSpec and reads the predictive-back progress through currentValue(). It then hands everything to ModalSheetContent. That function has the same old parameter types and pulls several things under legacy names: the pane title via ResourceExt.stringResource, the view configuration and density through LOCAL_VIEW_CONFIG and LOCAL_DENSITY, and its modifiers through LayoutExt.widthMax, UiKit.nestedScroll, AnimationExt.draggableAnchors and LayerExt.layerWith. The picker further down in the file stores the result of SheetKit.rememberModalBottomSheetState in a SheetStateHolder local.

The rest of the project has moved to SheetState, Shape and AnimationSpec. It reads State values through getValue(), uses locals named LocalViewConfiguration and LocalDensity, and keeps the modifier helpers on ModifierExtensions as widthIn, nestedScroll, draggableAnchors and graphicsLayer. The restart block for ModalSheet must hold a SheetState and a Shape and pass them straight back into ModalSheet. With the current signature those calls cannot line up. That mismatch is the real need here: this file is the one still speaking the old vocabulary.

I could keep the old names and add adapters or overloads that convert between them. That would leave two parallel type families for one concept and more indirection inside composable bodies, where the parameter order and the $changed bit layout already matter. The cleaner fix is to change the parameter types and call sites in place. I keep every group key, remember slot and dirty-bit calculation as it is. Each replacement does the same job as the name it replaces: widthIn with the same sheetMaxWidth and flag, graphicsLayer with the same SheetScaleLayer and SheetStateLambda blocks, and nestedScroll with the same SheetScrollConnection.

A few details need care. The parameter positions of sheetState and shape must not move, because the comment in ModalSheet ties each parameter to its own 3-bit slot in the changed mask. The sheetGesturesEnabled branches still open separate replace groups, so toggling gestures still swaps groups. The draggable check keeps calling sheetState.currentValue() and comparing it against SheetValue.Hidden. That call is on the sheet state, not on the back progress, so only the backProgress read switches to getValue(). I also need to confirm that SheetState still exposes anchoredState and currentValue() as used here. Since I cannot be sure of that from this file, it still needs a look.

Other places need updates too. Every caller of ModalSheet and ModalSheetContent must pass SheetState and Shape, and so must the lambdas that capture sheetState, such as SheetBody, SheetScaleLayer, SheetStateLambda, SheetScrollConnection and AnchorCalculator. The restart class for ModalSheet has to carry the new types and forward its changed value through updateChangedFlags with the low bit set. Any other restarter for ModalSheetContent probably needs the same treatment.

A test should pin down that nothing observable moved. The sheet should open from rememberModalBottomSheetState and still cap its width at sheetMaxWidth. Drag should be ignored while the state is Hidden, even with gestures enabled. The predictive-back progress should still scale the sheet. Recomposing after a restart should call ModalSheet with the same arguments and keep remembered values stable. The build itself will also catch any call site that still uses the old types.